Screens and fragments still cast the shared `binding` field to their concrete binding class before touching any view. For example, MainActivity casts to MasterActBinding, and the bind fragments do the same. The casts are noisy and only fail at run time if wrong. Views should be reachable through a correctly typed `binding` directly.

Right now `setupCrashLogOpener` in MainActivity casts `binding` to MasterActBinding just to reach `tabLayout`. The bind fragments repeat `((BindFragFinishBinding) binding)` and similar casts at every view access. The fragments already declare their binding type as a type parameter, e.g. `ComBindFragment<BindFragFinishBinding>`. So the casts mean the base class probably still exposes `binding` as a plain base binding type rather than the generic parameter. The clean fix is to type the field by that parameter in the base classes, ComMainActivity and ComBindFragment. Then every caller gets the concrete type at compile time. Keeping a typed local copy per class would only move the cast around.

Once the base classes are generic, the casts become redundant. I strip them everywhere and drop the now-unused MasterActBinding import. I still need to check that MainActivity's superclass is declared with MasterActBinding as its argument. Behaviour must not change: the six-tap crash-log opener on `tabLayout` and all fragment view wiring stay the same. A compile of every subclass is the main check. Beyond that, existing UI behaviour should simply still hold.